The files extractor dialog has several everyday bugs. A start date from another month or year but on the same day of the month as today is treated as "today", so the date filter is dropped. Cancelling a download does not stop its connection, so the task keeps running until the request times out. Each run leaves a worker thread behind. The recent files list is not trimmed properly once it grows past its limit. Status text can show a literal "null" when the server returns no folder message. All of these should behave correctly.

Three handlers in the dialog decide whether to skip date filtering with `startDateComboBox.getDate().getDate() == (new Date()).getDate()`. The deprecated `Date.getDate()` returns only the day of the month. So the 12th of last month, or of last year, matches today's 12th, and the filters are cleared when they should not be. I'll switch all three to commons-lang `DateUtils.isSameDay`, which compares year, month and day. That library is already imported for `StringUtils`, so it is better than writing Calendar code by hand in each place. `isSameDay` throws on a null argument. The old code would also have failed on a null date, so nothing gets worse, but I still need to check whether the combo box can ever return null. The same day-of-month comparison also appears in the support utilities' "modified today" filters, so those need the same fix.

On cancel, the dialog calls `future.cancel(true)`. It then interrupts the worker and aborts the client–server connection only when `uploadButtonSelected` is true. A download blocks on the HTTP request just as an upload does, so interrupting the thread alone does nothing until the request times out. I'll widen the condition to also cover `WorkerThread.ACTION_DOWNLOAD.equals(wThread.action)`. I'm comparing from the constant side so a null action cannot throw. I'll also update the comment so it no longer claims this is upload-only.

Each run calls `Executors.newSingleThreadExecutor().submit(task)` and drops the executor. That executor's thread is never told to stop, so a thread can outlive its task on every run. Reusing one shared executor would change how runs queue behind each other. The simpler fix is to keep the executor in a local variable and call `shutdown()` right after `submit`. `shutdown()` still lets the submitted task finish, and the stored future can still be cancelled with `cancel(true)`, so the cancel button keeps working while the thread ends once the task is done.

The recent files trimming loop goes forward from `MAX_RECENT_FILES` while calling `remove(index)`. Each removal shifts the next element into the current index, and then the index moves past it. That skips every other surplus entry, and the shrinking `size()` ends the loop early, so the list can stay over the limit. Walking backwards from `size() - 1` down to `MAX_RECENT_FILES` removes every surplus entry, because earlier indices do not move. The early return for lists below the limit stays as it is.

After a server log download, `folderStatusMessage` is appended as is, both on success and inside the "Could not get logs from server." message. When it is null, `StringBuilder.append` and string concatenation both write the text "null". Wrapping it in `StringUtils.defaultString` turns null into an empty string and leaves real messages unchanged.

Tests should pin down several cases. A start date on today's day of the month in a different month must not be treated as today, and today's date still must be. Trimming a list two or more entries over the limit must leave exactly `MAX_RECENT_FILES` entries. A null folder status message must never produce "null" in the status text. A finished run must leave no worker thread alive. Cancelling an in-progress download should stop it well before the request timeout, which probably needs a manual check against a slow server.